Redundant explicit casts clutter the TV and radio screens. Elements taken from the radio view's list get cast to `BroadcastListEntity`, and the app bar offset-listener lambda is cast to its listener interface. Both types already follow from context. The code should read cleanly without these casts, and behaviour should not change.

In `TVAndRadioTwoFragment`, two loops walk `radioView.getList()` to match a channel id. One sets the radio state and the other sets the living name. Each loop assigns `temp = (BroadcastListEntity) radioView.getList().get(...)`, indexed by `i` in the first loop and `index` in the second. `temp` is already declared as `BroadcastListEntity`, so the cast only helps if `getList()` returns a raw or differently typed list. The edit compiles only if `getList()` returns a list typed with `BroadcastListEntity` or a subtype, so I still need to confirm that signature. If it does, dropping the cast is a pure cleanup. The empty-list early return and the `equals` match with `break` stay exactly as they are.

The same cleanup applies in `TVAndRadioDetailAty`. There the lambda passed to `addOnOffsetChangedListener` is cast to `AppBarLayout.OnOffsetChangedListener`. That cast probably exists to resolve an overload, so I should check that removing it leaves the call unambiguous. No new test is needed. A compile check plus the existing radio-state and title behaviour on these screens is enough to pin this down.